The motion-pre presubmit test checks the log for "close" entries, but the log can now also record closes of other forms during that flow. The assertion should still pin down that soecadm_motionpre itself closes after a successful submit, whatever else is closed.

The presubmit test runs the open-and-presubmit script and filters the log with lines(log, "operation", "success", "close"). It then expects the exact sequence: presubmit, save, refresh, submit, the "提交成功。" success message, and "close soecadm_motionpre". The "close" filter probably matches any line starting with that prefix. Other parts of the change probably make the harness log closes of further forms during this flow. Each of those would land in the filtered list and break the exact-list comparison, even though the behaviour the test cares about is unchanged.

I could add the new close lines to the expected list. That would tie this test to how the harness handles other forms, which is not what it is checking. I prefer to narrow the prefix to "close soecadm_motionpre". The expected list stays as it is. The test still checks the order of operations and confirms that this form closes after the success message. The following assertions on changed soecadm_orgprocess and soecadm_appremreg records stay as they are. Other tests that filter on a bare "close" probably need the same check.